The question fragments and screens that build selection lists are out of step with the shared question and selection APIs they rely on. They use old names for the locale list, the language label lookup, the fragment's root view, and the parameters of the selection adapter, item and spacing decoration. The language question should compile against the current APIs and keep its behaviour.

Today `onViewInflated` builds one radio `SelectionItem` per supported locale. It reads the locales through `SupportedLocales.getLocales()` and gets each label from `Utils.getLanguageNameRes`. An item starts checked only when it matches the stored `value?.language?.value`. The fragment then looks up the option list through `rootViewOrThrow`. It passes `questionFragmentComponent` and `viewType` to `QuestionSelectionAdapter` and `bottom` to `SpacingItemDecoration`. Those names no longer line up with the shared code. Sibling fragments such as the notification and pain level ones are being moved the same way, to `rootView`, `listener` and `selectionViewType`.

I'll switch to `SupportedLocales.INSTANCE.locales` and `Utils.getLanguageStringId`, and use `rootView` for the RecyclerView lookups. I'll also rename the named arguments to `listener`, `selectionViewType` and `bottomSpacing`. I'm only changing call sites, so the checked-state rule, the radio view type, the linear layout and the `kaia_spacing_8` bottom spacing all stay the same. One thing to check: whether `rootView` is nullable, or throws like `rootViewOrThrow` did, before relying on it inside `onViewInflated`. A test should pin down that exactly the stored locale starts checked, that nothing is checked when no locale matches, and that the list holds one radio row per supported locale.